The shared static fields in TrackerDatabase that hold the loaded radio data have names that do not match their contents. The ToneTipO list is called contactItems, contacts sit in signalItems, scan lists in aprsItems, and the machine model check reads vfoSettings. Anyone working on the image writer or the device handshake has to keep a mental translation table, and mistakes are easy to make. Every field should be named for the data its loader fills it with. No field should change its type, its load order or what it holds, so behaviour stays the same.

TrackerDatabase keeps every piece of loaded radio data in public static fields, and loadAll fills each one from its own loader. The loaders are clearly named: ToneTipOLoader, TalkAliasReader, ScanListReader, FmDataLoader, ContactLoader, MachineLoader and so on. The fields they feed are not. toneTipOLoader.load() goes into contactItems. contactLoader.loadContacts() goes into signalItems. scanListReader.loadScanLists() goes into aprsItems, while aprsInfoDao.loadAprsInfo() goes into bootSettings. machineLoader.loadMachine() goes into vfoSettings. The field types already agree with the loaders, so only the names are wrong. The same mismatch carries into consumers. RadioImageWriter's writeMemoryChannels really writes contacts from signalItems, and its comments talk about frequencies and power levels where the data is a code and a ring setting.

Because of that, the fix is a rename that takes each name from its loader. toneTipO/E/S lists become toneTipOItems, toneTipEItems and toneTipSItems. The others become talkAliasSettings, scanListItems, fmItems, groupCallListItems, orderCodeItems, contactItems, aprsSettings, wanderChannelItems, emergencyCodeItems, emergencyKeyItems, selfCodeItems, smsItems, groupCallS64Items, communicationUnitItems, tone2Settings, tone5Settings, machineSettings, dtmfSettings and alertSettings. I could have added comments beside the old names or wrapped them in accessors. That would keep two vocabularies alive, and the static fields are read directly across the project, so a rename at the source is the cleaner route. roamItems, keyMap, zoneItems, basicSettings and radioSettings already match their data, so I leave them as they are.

The one trap is contactItems. It already exists as List<RangeBounds> for ToneTipO data, and after the rename it becomes List<ChannelDetails> holding real contacts. Any existing reader of the old contactItems has to move to toneTipOItems first. If it doesn't, it silently picks up the new meaning. The type change from RangeBounds to ChannelDetails should cause compile errors in most such places. Anything that only calls size() or passes the list on generically would not fail to compile, though, so I have to search for every use by hand instead of relying on the compiler.

Other code needs the matching updates. RadioImageWriter's contact writer reads contactItems and becomes writeContacts. Its doc comment changes to speak of contact records and the order code table, and the local that holds the BCD string is renamed from frequency to code, because the value comes from getPriority(). In OperationActivityList, the model reply check compares commBuffer[8] against machineSettings.getValue(). Other writers and activities that touch these fields probably need the same treatment, and each call site of writeMemoryChannels has to move to the new name. I will keep the loader calls and their order in loadAll exactly as they are, so dataLoaded is still set only after every loader returns.

Naming is the only thing that changes. No byte offsets, record sizes or bitmasks in the writer move. The existing notes about the 100-byte record layout and the one-bit-per-record bitmap should still be true afterwards, and I will check that by reading the writer, not by assuming it.

For testing, the project has to build with no references left to the old names. A check after loadAll should confirm that each field holds the object from its loader, especially contactItems holding the ContactLoader result and toneTipOItems holding the ToneTipOLoader result. A round-trip of the image writer on a fixed data set should produce output identical byte for byte to the output before the rename, and the model handshake should still set modelMatched the same way for a matching reply.